When the server's tab list puts the "me" page first, the home screen opens on that page, but the page never loads. The cash amount and the withdrawal denominations stay empty until the user switches tabs and comes back. The page should show its data right away, whichever tab position it has.

Today `PersonFragment` loads the withdraw data only from `setUserVisibleHint(true)`. With a ViewPager, the hint for the first page is probably delivered before `onCreateView` runs, so `loadWithdrawData("")` and `refreshStatus()` fire against a view that does not exist yet. After that, nothing loads again until the next visibility change. I fix both ends. `setUserVisibleHint` only reloads when `mRootView` is non-null. `onCreateView` calls `loadWithdrawData("")` itself when `getUserVisibleHint()` is already true. I put that call after the views are bound and the EventBus is registered.

When the page sits in a later position, the hint arrives after the view exists, so that path is unchanged. The test sets a `tab_list` config with `key_my_page` first and a logged-in user holding 2.5 cash. It opens `HomeActivity` and checks that page 0 shows "2.5元" and that the `grid_cashing` adapter has 4 items. Teardown must reset `TabConfig.tabItems` so the server tabs don't leak into other tests.